In the map screen, the constant that holds the default location is named UPV. Its coordinates actually point at Florencia, which is also the title its marker shows. A reader would expect the name to refer to some other place. The name should say which location the map centres on. This is a clarity fix only: the map must open, mark and re-centre on the same spot as before.

ActMapa keeps a final LatLng called UPV, set to 1.6166695, -75.6105616. After getMap() succeeds, it moves the camera there at zoom 15 and adds a marker titled "Florencia" at that point. The public moveCamera(View) method re-centres on it too. The name matches nothing in the app, and the marker title already says Florencia. The plan is to rename the field to FLORENCIA and update its three uses: the initial newLatLngZoom, the marker position, and the newLatLng inside moveCamera.

I'm keeping the coordinates, zoom, marker title and every listener call exactly as they are, so behaviour does not change. I'm also not moving the value into resources or a shared constants class. That would be a bigger change than this clarity fix needs. The same kind of tidy-up of unclear names is happening elsewhere, such as ss to informacion and sw to listaservicios, so this fits that pass. Since the field is private, I only need to check that nothing else in this class still refers to UPV. Beyond compiling, the check is manual: the map should still open centred on the Florencia marker, and the re-centre button should return there.